In the live camera view, tapping the favourite star on a tile that has not played a camera yet crashes the screen. Instead, the tap should do nothing: the star stays off and the screen stays open, so users don't lose the monitor view.

Right now the iv_favorite click handler takes the tile at Math.max(currentIndex, 0) from playerViews and calls getPlayer(). It then dereferences model.getDevice() straight away. It flips the favourite flag locally so the star updates before the request returns, then calls ipcDeviceViewModel.addFavorite. The comment assumes the selected tile always holds a model with a device. But a tile that has not played a camera yet returns null from getPlayer(). The control bar still comes up when you tap such a tile, and the star is reachable there, so the tap ends in a NullPointerException.

The smallest fix is an early return when the model is null. An empty tile has nothing to star, so no flag flip, binding update or request should happen. I'll also correct the comment. Hiding the star for empty tiles is another option, but it touches layout logic I'd rather leave alone. The test should open a monitor with one camera, tap an empty tile, click the star, and assert that the drawable is still the unselected favourite and the activity is not finishing.